The abstract dungeon floor class no longer lines up with the rest of the code. The player class is now `Player`, floor traps are typed as `Buff`, the trap factory returns `Buff`, and `DungeonFloor2` overrides `nameText`, `subtitle` and `description` as properties. The base class still uses the old names, getter methods and an outdated override, so the module fails to build. Bring the base floor in line with these APIs so the project compiles again. Placement, FOV avoidance, room lookup and trap hit-testing must behave exactly as they do today.

Today the base floor imports `PlayerCharacter` and `Trap`. It declares `getDescription()`, `getSubtitle()` and `getNameText()` as abstract functions, and it exposes the unsynchronized NPC list through `getNpcsUnsynced()`. It reads the field of view through `getFov().getVisible()` and the map size through `getPixelWidth()` and `getPixelHeight()`. `DungeonFloor2` already overrides `nameText`, `subtitle` and `description` as `val`s, and `TrapFactory` now produces `Buff`. So the base class has to declare those three as abstract properties, and every trap-typed signature has to become `Buff`: the `traps` list, `removeTrap`, `addTraps` and `findTrapAt`.

The cause is a rename of shared types and accessors that this class has not followed yet. The player cast in `getPlayerPosition` moves to `Player`. The FOV read in `addNpcs` becomes `fov` and `visible`, still indexed `[y][x]`, and I keep the comment that says so. In `findTrapAt` the map rectangle uses `pixelWidth` and `pixelHeight` directly. The `.toFloat()` calls go, which probably means those properties are already `Float`; I need to confirm that when I build. The protected NPC accessor becomes a property, `npcsUnsynced`, typed `MutableList<NpcBase>`, because that is the type of the backing list. Subclasses that call the old getter will need updating.

The room-lookup override is now `computeLightLevel`, to match the member name the parent type declares. I keep the body as it is: the lowest-index room containing the tile, or -1 if no room contains it. The name does not describe what the body returns, so the callers of this member probably deserve a separate look. Changing its semantics here would break the goal of keeping behaviour identical.

I could have kept a thin `Trap` alias or bridging getters so that untouched callers keep compiling. But the subclass and the factory have already moved, so a second set of names would only split the API. I also drop the explicit type arguments on the `ObjectChecks.isEmpty` and `isNotEmpty` calls, since inference covers them and the Java callers use the same checks without them. In `findTrapAt` the tree becomes `QuadTree<WorldObject>`. This matches the `List<WorldObject>` that `retrieve` is cast to, and the single downcast to `Buff` on a hit stays. It assumes `Buff` is a `WorldObject`, which the existing `insert` calls require anyway.

Some edge cases must keep their current behaviour. Empty input lists still return early from `addNpcs`, `addTraps` and `addItemHeaps`. In `addNpcs` and `addTraps`, the last avoid tile or exclude box is still dropped after a failed placement. An `ObjectTag` is still stacked on a neighbour's tile when nothing fits. A null `fov` still skips the visibility check. `findTrapAt` still returns the first trap whose `hitTest` succeeds, or null. Nothing in these paths changes apart from names and types.

A test should pin down a few things. The class and `DungeonFloor2` compile together. `computeLightLevel` returns the lowest matching room index, and -1 outside all rooms. `addNpcs` with `avoidPlayerFov` never picks a tile marked visible at `[y][x]` while the avoid list is non-empty. `findTrapAt` returns the overlapping `Buff` and null when nothing overlaps.